The activity callback that toggles the progress overlay and adds an emoji still reaches straight into the Kotlin runtime for its unit return value and its null-check and uninitialized-property failures. Its sibling callbacks for the other gradient and New Year screens are moving to the project's own helpers for the same jobs. This callback should follow the same path, so that all of them behave and fail the same way and the Kotlin runtime classes are not needed here.

Right now `invoke` returns `kotlin.Unit.INSTANCE`. For kind 0 it checks the `status` Boolean with `Intrinsics.checkNotNullExpressionValue`, then sets or clears the touch-blocking window flag. It reads `activity.binding`, calling `Intrinsics.throwUninitializedPropertyAccessException("binding")` when that is null, checks `canvasLayout`, and shows or hides it. For any other kind it checks `emojiUnicode` with `checkNotNullParameter`, guards `mPhotoEditor` in the same way, and adds the emoji. I swap each call for its counterpart that the sibling callbacks use: `ka.i_2.a` for the return value, `u8.s_2.l` for expression checks, `u8.s_2.m` for the parameter check, and `u8.s_2.p0` for the uninitialized-property failures. The names are unclear, but the sibling files pair them this way, so copying that mapping exactly is less risky than adding a wrapper of my own. I keep all messages as they are, including "binding.hudInProgress", so that error text matches the other screens.

Unlike the siblings, this class has no `throw null` after the uninitialized guards. It depends on `p0` throwing, which I should confirm. Otherwise a null `binding` or `mPhotoEditor` would fail later with a plain NullPointerException. The class still extends `kotlin.jvm.internal.Lambda` while several siblings now extend `ta.i_2`, so that needs a look too. A test should check that kind 0 with true and false toggles the flag and overlay visibility, that another kind adds the emoji, that null fields throw with the property name, and that the return value is the new unit instance.